The safety-training dialog swallows the Back key the whole time it is open. If the training content never loads, the user is stuck on an empty dialog with no way out. Back should be blocked only once the content is actually on screen.

Right now onKeyDown returns true for KEYCODE_BACK unconditionally, so the activity can never be dismissed with Back. That is intended while the user has to read the training text and wait for the confirm button's countdown to finish. But it also applies before showContent has run. If the presenter's request is slow or fails, the screen is blank and Back is dead. I'll keep a boolean field, false by default, and set it in showContent right after the text is set. onKeyDown then consumes Back only when that field is true, and otherwise falls through to the existing super call.

I considered tying this to the countdown handler state, but the rule is about whether content is visible, so a plain flag set where the content is shown is the most direct. Once content has appeared, Back stays blocked as before, and nothing resets the flag. A test should check that Back finishes the activity before showContent and is consumed after it.